The client handles only what our own server sends it. Against another SIP peer it breaks. An INVITE with no body, a reliable provisional response or PRACK answer with no body, or an UPDATE on a call the client answered all fail inside the stack. When the INVITE cannot be sent at all, establishSession only prints the error, and the caller believes the call was placed. The client should take part in such calls normally and report send failures to the caller. These cases should be tested end to end against sipp, an independent SIP implementation.

The session test today starts a real SignalingManager and SignalingAgent and runs them against each other. They always put a body in INVITEs, provisional responses and PRACK answers, so these exchanges never leave out a body. In the stack, every raw body is turned into a string with new String(rawBytes). getRawContent returns null when there is no body, so each of those places throws before any handling runs. I am guarding those conversions so that a missing body becomes a null string. The PRACK handler already checks for a null body, and with the guard that check can finally matter.

A second gap shows up on a call that the client answered. No route set is stored for it, so building the UPDATE loops over a null routeSet. The re-INVITE also has to leave the caller's display name out of its request URI. On the calling side, establishSession catches the exceptions from placeCall and only prints them. I am rethrowing each one as a SignalingAgentException, and a SipException becomes "Could not send message.".

To test this I need a peer that behaves differently from our server. I could hand-write SIP over raw sockets, but that means building Via, dialog and CSeq handling inside the test. sipp already does that, with scenario files under the test resources. I am adding a second SignalingAgent as carol. It has its own config on 127.0.0.3 TCP 5480, every request goes to sipp on 127.0.0.1:5490, and its service URI is set to sip:sipp@127.0.0.1:5490. I keep the first agent unchanged so the existing tests still run. The listener of the new agent records events in its own queue and accepts every parameter offer it gets.

sipp runs as a child process with -m 1, -nostdin and a 15s timeout. Its output goes to a log under target named after the scenario, so a failure points at that file. assertSippPassed waits up to 20 seconds and requires exit code 0. Timing is the tricky part. For the incoming call, the test waits for marker files that the scenario touches once it has rung and once it has been acked, and it deletes them first so a stale file from an earlier run does not pass. Only after the first marker does the client accept the offer, and only after the second does it send its change. For the outgoing call, the test polls a socket connect until sipp listens, and it gives up if sipp has exited or after 100 tries.

Method order carries meaning here. c1 covers the case where sipp calls without a body and the client answers. The client then changes its profile, and the 200 to its re-INVITE is what should make "established" appear. c2 covers the client calling sipp. sipp answers the PRACK and sends an UPDATE, both without a body. I expect an offer event and then "established"; the check on "offer " probably works as a prefix match, which I still need to confirm in the expect helper. c3 runs after sipp has been destroyed, so the TCP connect probably fails inside sendRequest. The test then requires a SignalingAgentException with exactly "Could not send message.", which pins down the new rethrow path.

Beyond this test, the null-safe conversions need to reach every getRawContent site in both the server and user-agent classes. The UPDATE route-set loop has to tolerate null. The re-INVITE URI handling is in the user agent. I also want to check the cleanup hook: the new agent should be shut down there, and any sipp process left over must not keep holding port 5490.